The home screen's "add course" flow uses bare numbers for its activity-result handshake. The home activity launches the scanner with request code 36 and waits for result code 37, and the scanner sends 37 back on success. Nothing ties these numbers together except comments. Someone who changes one side could break the home refresh without noticing. The pairing should be named and shared so both screens plainly agree.

Right now HomeActivity starts ZxingCaptureActivity with request code 36. In onActivityResult it calls requestHomeData only when requestCode is 36 and resultCode is 37. ZxingCaptureActivity calls setResult(37, intent) when the scan message succeeds with "成功". The link between the two screens exists only as matching literals and Chinese comments. I'll add a RequestCode holder under common.config, next to ServiceUrl, with HOME_ZXING and HOME_ZXING_SUCCESS_RESPONSE. Both activities will reference it.

A private constant inside HomeActivity would not work, because the scanner needs the result value too. The values must stay 36 and 37 so behaviour doesn't change. The capture activity's failure branch keeps sending no result code, so the home screen still ignores cancels and failures. The comments mentioning 37 can stay, but they now repeat the constant. I'm doing the same literal-to-name cleanup in PackCourseActivity (MATCH_PARENT, COMPLEX_UNIT_PX) and in Home_Adapter's view types.

A test should launch the scanner from home, return the success result, and check that requestHomeData runs. It should also check that other result codes do not trigger it.